The passcode prompt on the start screen accepts a fixed built-in code as well as the passcode the user set, and entering that code also wipes the saved passcode. The prompt should let people in only with their own passcode and never change it.

In Main, the passcode check passes when the entered value equals the stored passcode from getGameData().getPasscode() or equals one fixed literal. On success it calls setAuthenticated(). In the fixed-code case it also sets the passcode to an empty string and calls getTurnController().save(), so the prompt stops appearing on later launches. The wanted behaviour is a single comparison against the stored passcode. I take out the second condition in the if and the branch that clears and saves. The success path keeps authenticating, hiding the soft keyboard and calling startFlow() exactly as it does now. I don't want to keep the literal behind some other switch, because the aim is that no code except the user's own gets through.

The start test currently asserts that the master code opens home, clears the passcode and hides the prompt after a restart. That test has to be rewritten. It should treat the former fixed code as one more wrong entry, next to an ordinary wrong code. Each wrong entry must set an error on the field and must not open home. The correct code must open home. After a restart the stored passcode must still be "1234", which pins down that a successful entry leaves the passcode untouched.